The application object's accessors are misleadingly named. The value that fragments read to pick dark or light toolbar icons comes from a method called as if it held an account name. The flag raised before handing off to another app (chooser, dialer, settings, camera) is called a backup-in-progress flag. Readers misread both at every call site, so the names should say what the values really mean.

In this fragment, `themeMode` is filled from `app.getAccountName()` and compared with "DARK_MODE_TOOLBAR" to decide whether `applyPreferenceIcons()` runs. Before the audio picker opens, before `openAppNotificationSettings()` starts the system notification settings, and before the secure-lock confirm dialog, the code calls `app.setBackupInProgress(true)`. Neither name matches its use. The first supplies a toolbar type. The second marks that the user is leaving for another activity, probably so the app doesn't lock again when they come back. I'm renaming them to `getToolbarType()` and `setSkipLockOnReturn(true)`. I'm not adding new accessors beside the old ones, because two names for one value is exactly the confusion I want gone.

This is a rename only. The comparison string, the call order and the return values stay the same. The application class has to rename its methods, and every caller has to follow. That includes EventViewFragment, NotificationPreviewFragment, ScanShareFragment, NoteViewFragment and any others, plus the comments there that still mention `getAccountName` or `setBackupInProgress`. The code that reads the skip-lock flag and the code that stores the toolbar value still need a look, so their names line up with the new ones. A test should check that the dark toolbar setting still picks the dark icons, and that coming back from the notification settings or the audio picker doesn't bring up the lock screen.